PayManager keeps its handler registry as a raw List and casts every element back to TaskFactory while dispatching. The compiler raises raw-type warnings and cannot check what goes into the list. The collection should be type-checked with no behaviour change, matching the cleanup of the neighbouring request-sending classes.

PayManager builds its handlers list as a raw ArrayList and adds a single HttpTaskFactory. dispatch walks it with a raw Iterator and casts each element to TaskFactory before calling accepts and createTask. The cast is only there because the list carries no element type, so an element that is not a TaskFactory would fail only at runtime. I'll parameterise the field, its construction and the iterator as TaskFactory and drop the cast. The explicit type argument on the ArrayList is probably needed if the project targets an older source level. I am keeping the iterator loop instead of converting it to a for-each. That keeps the change minimal, and I haven't checked the code below the visible lines to rule out that it relies on the iterator.

Dispatch order, the accepts check and the start flag stay exactly as they are. RequestDispatcher.dispatch and ProtoSender.send get the same treatment, taking and building a List of ProtoField. Any other callers of RequestDispatcher.dispatch still need a look, since a raw List they pass now draws an unchecked warning. A test should confirm that a request whose command HttpTaskFactory accepts still yields a task, and that an unaccepted command still yields null.